Statement release rows and the other list row views implement different, parallel binding contracts. The base statement row uses one and its subclasses declare another. All row views should be bound through one shared binding contract, so adapters can bind any row the same way.

Right now StatementReleaseItemView extends StatementItemView, which implements BindableAdapter.Bindable<Release>. It also declares BindableView.Binder<Release> itself. So one class carries two unrelated binding interfaces for the same Release type. The other row views (header, category, bank, cheque, chat, FAQ, transfer, recharge, application) are each tied to BindableView.Binder. This split is the problem. An adapter has to know which contract a row speaks.

I'm moving the whole family onto ClickableHolder.Bindable instead of adding an adapter shim between the two old interfaces. A shim would keep both contracts alive. The base class also changes to ClickableHolder.Bindable<Release>, so the subclass declaration now repeats the parent's interface instead of conflicting with it. I drop the BindableView import here. I still need to check that the existing bind method signature matches what ClickableHolder.Bindable declares. Any adapter or holder code that casts rows to BindableView.Binder also needs a look. A test should bind a Release row through the new interface and confirm the title and amount fill as before.